In the live list screen's item handling, the local list that collects the ctype 11 items before launching the player is named datelist_live. The name says nothing about what the list holds, and it reads oddly beside the radiolist built in the matching ctype 12 branch. Give it a name that describes TV items, matching that branch, so the code is easier to read. Behaviour must not change.

When the first entry in mlist has ctype 11, the code copies every ctype 11 entry into a new ArrayList called datelist_live. It then searches that list for the index whose id equals the first entry's id, and puts the index and the list, cast to Serializable, into the intent as "send_int" and "send_object". The ctype 12 branch does the same work into a list called radiolist. The name datelist_live hides what the list means, so I'm renaming it tvlist to match radiolist. A rename is enough here. Merging the two branches into one helper would be a bigger refactor than this readability fix needs.

Every use of the variable is inside this one block: the declaration, the add inside the filter loop, the size and get calls in the position search, and the putExtra cast. All of them have to change together. No other file changes. The extra keys and the Serializable cast stay the same, so the receiving activity needs no changes. A test only needs to check that tapping a ctype 11 item still sends the same position and list contents as before.